The report form lambda in app.invite, together with its sibling card and section lambdas, declares its locals and casts with a set of project-local layout and UI types. Among them are FillElement, CardScope, ColumnMeasure, RowMeasure, ContentPadding, VerticalArrangement, VerticalAlignment, RoundedShape, app.flow.Modifier and theme.AppColors. These no longer line up with the Compose types the factories and helpers actually return, so the code does not type-check cleanly. The goal is for the report form to declare everything in terms of the standard Compose types. Drawing, spacing and button behaviour must stay exactly as they are.

In ReportFormLambda, just before the summary row, the form builds a fill-width modifier from androidx.compose.foundation.layout.c_2.a and holds it as a FillElement. It then passes it to InputField.textField and to ModifierFactory.materialize. The row measure policy from RowLayoutFactory.measurePolicy is held as a RowMeasure, and the vertical alignment as VerticalAlignment. In the card branch, the receiver is cast to CardScope. The column's arrangement, measure policy, button shape and content padding are typed as VerticalArrangement, ColumnMeasure, RoundedShape and ContentPadding. The same variable, fillWidth, is later expected to be a Modifier, which shows the local wrappers and the Compose signatures have drifted apart.

The cause is that these local types are narrower or parallel names for things the call sites really produce and consume as Compose abstractions. A concrete element type like FillElement is used where a plain Modifier is what flows onward. A row-specific or column-specific measure type is used where the layout machinery wants a MeasurePolicy. The Card content lambda's receiver is really a ColumnScope. ButtonDefaults.contentPadding is probably a PaddingValues, and Shapes.rounded is consumed as a Shape by ActionButton.button.

I could add adapters or keep the local types and convert at each call. That just spreads conversions around, though. Switching declarations to the interface-level types is simpler: androidx.compose.ui.Modifier, MeasurePolicy, ColumnScope, PaddingValues, Shape, Alignment.Vertical, Arrangement.Vertical and the androidx LazyItemScope. It widens each local to what its consumer expects. It also changes no runtime values, because the same factories still produce them. I keep Arrangements, Alignments, ColumnLayout, RowLayoutFactory, SpacerSize and Shapes, since they remain the producers. AppColors moves to app.theme, and app.flow.Modifier goes away in favour of the Compose Modifier. ModifierCompanion and ModifierFactory stay in app.flow.

There are edge cases to watch. The cast of obj to ColumnScope must hold for what Card passes in, and the "$this$Card" null check stays as it is. Widening buttonShape to Shape is fine only if ActionButton.button takes a Shape rather than RoundedShape specifically. I need to check that signature, and likewise that InputField.textField accepts a Modifier. The numeric literals stay untouched so behaviour is unchanged: padding 17, spacing 8, composer flags 54 and 6, and rounded 16. So do the enabled condition and the comment contrasting spacing 8 with the summary card's 11.

The sibling files move the same way: SummaryCardLambda, InviteScreenSection and CardContentLambda2. Whatever else still imports CardScope, FillElement, the Measure types, app.flow.Modifier or theme.AppColors probably needs the same treatment, or the build breaks at the seams. Once nothing references the old local types, they may be removable, but that needs its own check.

For testing, a compose UI test of the report form should pin down a few things. The summary row lays out with space-between and vertical centring. The text field fills the width. The card column keeps its padding and 8 spacing. The save button stays enabled only when the event has guests and the input state is false. A successful compile against the Compose signatures is the main signal that the types now agree.